The stub server records what the app sends it, such as logs, feedback, invitations and ad statistics. A test or start script has no way to read that record today, so it cannot check what the app reported. It should be able to read it.

StubServer wraps an Api object that holds the in-memory state, and it already exposes a reader, lastCode, which takes the api lock and looks up a code. Api also keeps a list named received with one line for each log, feedback, invitation or ad statistic the app posts. That list is private, though, so nothing outside Api can read it. I make the field package-private and give StubServer a matching reader that works the same way as lastCode: it synchronizes on api and returns a copy of the list.

The copy matters. The HTTP handler threads keep appending to the list while a caller iterates, so returning the live list could throw a ConcurrentModificationException or let callers change the server's state. I am not adding a query or filter. Callers can scan the lines themselves. A test should post feedback, then check that the new line appears and that changing the returned list leaves the next call unaffected.